Every new install registers its device account with the same fixed password, so all devices share one password. Each install should register with a password of its own and keep logging in with it, whichever path first registers the account.

In UserLoginActivity, the registration path builds the user name from the device SN via DataHelper.createSn, ShareInfoManager.getUserSN and DataHelper.GetSN. It then hands DataHelper.Regesit a hard-coded "123456". MainActivity has its own copy of the same block, used when the main screen opens unregistered, and it also uses "123456". Both places need to change together, or installs that register through one path would still share the constant. I generate the password per install with SecureRandom().nextLong(), formatted with "%016x" so it is always 16 hex characters. Negative longs format as their two's-complement hex, so the length holds.

The generated value is useless unless it is kept. After a successful result, the code after the Regesit call probably saves pwdString, so I still need to check that ShareInfoManager ends up holding this value. The test loops over fresh installs through LoadActivity, the offline first-save path, and now MainActivity directly. After each one it reads ShareInfoManager.getUserPwd. It should check that every install gets a password and that no two installs share one.